Rotating the device, or any other configuration change, breaks the connect flow. The screen gets a second copy of the connect fragment stacked on the first, and the result callback is lost, so the caller never hears whether the user finished, cancelled or failed. The flow should survive a rotation cleanly and still report its result.

In onCreate, ConnectActivity always builds a ConnectFragment from the slug and country bundle and adds it to fragment_container. After a configuration change, the fragment manager already restores the old fragment, so the unconditional add stacks a duplicate on top of it. The companion-level resultCallback is also nulled in onDestroy on every destroy, including the one the system performs during rotation. The recreated activity then has no callback, and the result of the flow is silently dropped.

I'll add the fragment only when savedInstanceState is null and rely on the restored one otherwise. The restored fragment should keep its arguments, so the slug and country still reach it. In onDestroy I'll clear the callback only when isChangingConfigurations is false. A real finish still releases it, and a rotation keeps it. I'll update the comment on the companion field to match.

Tests should rotate mid-flow and check two things: there is exactly one fragment in the container, and the callback still receives the result afterwards. A normal finish should still leave the callback null.